The city picker map calls the map library through opaque one-letter methods to set a marker's label and to read it back when a marker is tapped. This is hard to read, and it only holds while the library keeps those exact names. Marker labels and tap matching should go through the library's documented methods instead, and behave as they do today.

Right now onMapReady places one marker per city and labels it with MarkerOptions.a(city.getName()). The click listener reads that label back with marker.a() and compares it to each city's name with contentEquals. When one matches, it returns the city through setResult and finishes. The one-letter calls don't say what they do. The named equivalents are title() on MarkerOptions and getTitle() on Marker. I'm switching to those in this class and in the other map screens so all of them use the same vocabulary. Behaviour should stay identical: markers are still matched by name, so if two cities share a name the first one in the list still wins.

The UiSettings toggles d/c/b/a elsewhere keep their short names, and I'll leave those alone for now. Tests that read marker titles have to call getTitle() as well. A test should tap a marker and check that the matching city comes back as the result.